The comments on VDOActivity's shared activityLock say the lock is released only in onDestroy. That misleads anyone changing the activity's lifecycle, because onCreate also releases it when no helper is made. The comments should describe both release points.

The Javadoc on activityLock says the lock is released only in onDestroy, and only when a helper exists. The comment in onDestroy repeats that this is the only release point. As I read onCreate, it gives the lock back itself when it ends up making no helper, so there are two release paths. A maintainer who trusts the present wording could decide that a helper-less activity holds the lock until it is destroyed. They might also add a second release there and break the one-ad-at-a-time rule.

I am only fixing the wording, not the locking. The field comment will name both cases: onCreate when no helper is made, otherwise onDestroy. The onDestroy comment will keep its warning that an activity which set a helper must reach onDestroy, but drop the word "only". No behaviour changes, so no test is needed. I should still check onCreate once more to be sure the new wording matches the code.